The measurement screen can crash when the device firmware version finishes reading after the user has already left the screen. It can also stack a new firmware prompt on top of other dialogs that are still open. Reading the version after the screen is gone should do nothing. Showing the firmware update prompt should first close any dialog that is already showing, so the user only sees one.

The read callback holds the fragment through `fragmentWeakReference`, but `onReadSuccess` calls `fragmentWeakReference.get()` again and again without checking it. If the fragment has been collected by the time the BLE read returns, the first dereference throws a NullPointerException. Calling `get()` several times is also a risk, because the referent could in principle be cleared between calls. I'll read the reference once into a local `fragment` and return early if it is null. Everything after that works on the local: setting `deviceFirmVersion`, checking `bleName` against `dfuDeviceName` or "MinttiEcg", and calling `requestNetVersion()`. A strong reference that lives only as long as the callback is fine here.

Separately, `showLogoDialog` builds a fresh `CommonDialog` and assigns it to `commonDialog`. Any dialog that is still showing stays on screen and gets orphaned. `disAllDialog()` already exists in this class, so calling it first is the obvious fix. What it dismisses exactly still needs a look. A test should deliver a read result after the fragment is released and expect no crash and no network request. It should also open the logo dialog while another dialog is showing and expect only one dialog afterward.